Sign-in failures for Google, Facebook, HUAWEI and Amazon reach the game through a different path than Twitter's: each of those managers reports to CallbackMgr itself, while Twitter leaves reporting to the callback it is given. Third-party sign-in should behave one way, with failures going through the callback as Twitter's do. That keeps failures reported once and stops the managers and the signIn entry point from each keeping their own rules.

Today the signIn entry point builds a DefaultLoginCallbackImpl for every non-channel login type. For Twitter it passes that straight to the manager. For every other type it wraps it in SignInCallback, which forwards success to the wrapped login but on failure probably only logs, because those managers already call CallbackMgr.getInstance().onLoginFailed themselves. Channel types (SN, TW, SH, TW V3) get a SignInCallback with a null login, so success only logs. The channel types are the whole reason the wrapper carries an optional login. I am moving Google, Facebook, HUAWEI and Amazon onto the Twitter model, so each now hands failures only to its callback, and their CallbackMgr calls and unused imports go away.

That lets the entry point give every third-party manager the DefaultLoginCallbackImpl directly. The wrapper shrinks to a logging-only callback for channel managers, which still log in on the server and report failures themselves. I still need to confirm that DefaultLoginCallbackImpl.onFailed reports to CallbackMgr, since those four managers now rely on it for that. A test should check that a failed Google or Amazon sign-in produces exactly one onLoginFailed, that a channel failure also produces exactly one, and that a third-party success still logs in on the server.